Across the app's fragments, activities and adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(RecyclerView)`. This is noise the compiler and lint flag as redundant. The code should read cleanly, with no change in behavior.

In `lista_prestamos`, the fields `add_prestamo`, `txt_buscar_prestamo`, `btn_reload_prestamos` and `rc_listado_prestamo` are each set from `vista.findViewById(...)` with a leading cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I drop the casts and keep the ids, order and surrounding setup the same: the `RequestQueue`, the `LinearLayoutManager` and the `llenar_rc_prestamos()` call.

I apply the same cleanup across the other fragments, activities and view holders so the style matches everywhere. One edge case is an id whose layout view is not the type of the field it is assigned to. The cast never protected against that, because the generic version still fails with a `ClassCastException` at runtime. So that behavior does not change. There is no logic to test beyond a build and a smoke check that each screen still inflates and binds its views.